The dispatcher accessors in this DI module return and cast to `vf.j0_2`, an opaque type whose meaning isn't clear from its name. This includes `mainDispatcher`, `ioDispatcher` and the private helpers that resolve the "main" and "io" tagged bindings. The same type appears across presenters, interceptors and use-case providers that receive these dispatchers. Readers can't tell what they're getting, and the lookups are tied to an unclear type. I want these accessors to expose and resolve the standard kotlinx coroutines dispatcher type, so the module reads plainly and matches what its callers use.

Today `createMainDispatcher` and `createIoDispatcher` ask the container for a binding keyed by a `d_2` built from `r_2.d` over an anonymous `gh.o_2<j0_2>` token and `j0_2::class.java`. They pass the "main" or "io" tag and cast the result to `j0_2`. The public `mainDispatcher` and `ioDispatcher` just delegate and return `j0_2`. The comment on the main helper says a binding of another type fails with ClassCastException, and the tag must match exactly. What `vf.j0_2` is remains unclear from the name. The consumers all feed it into `ScopedPresenter`, `RegistrationInterceptor` and use cases, so I'm moving everything to `kotlinx.coroutines.CoroutineDispatcher`. Sibling code is making the same move, including `vf.n0_2` becoming `CoroutineScope`.

I'm swapping the type everywhere it shows up in the key, not only in the return signature. If I kept the `j0_2` key and cast to `CoroutineDispatcher`, the lookup would still be keyed on the old type. The token generic, the `::class.java` argument and the cast must all agree with however the "main" and "io" bindings are registered. Those registrations probably have to move to `CoroutineDispatcher` too, and I still need to check them. Otherwise the lookup misses, or the cast throws the ClassCastException the comment warns about. The tags and the delegation structure stay as they are, and "main" and "io" remain distinct.

Other callers go through `AppModule.getMainDispatcher` and `getIoDispatcher`, so those need the same return type; I still have to confirm them. A test should resolve both tags from a container populated the new way. It should assert that each returns the bound `CoroutineDispatcher` instance, and that main and io are distinct and not swapped.